The home screen's view model names no longer say what they hold. The field named as the "default" tab is overwritten on every bottom-bar tap, so it really holds the tab the user is on now. Readers of the profile-session and tab-click logic keep misreading it as the start-up tab. Access to the view model and its repository is also inconsistent across the home listeners. I want the home package to use names that match what each field holds and one uniform way of reaching the view model, with no change in tracking or navigation behaviour.

In onTabClicked the listener fetches the view model through activity.getHomeViewModel() and compares defaultTabId with the tapped tabId twice. Leaving profile for another tab posts "profile_session_end". Entering profile from another tab posts "profile_session_begin". Switching to a different, non-null tab runs the per-tab click actions. After those checks it writes tabId into defaultTabId. For the membership tab it reads homeRepository.homeData to find the red data and sets membershipStatus to "1" or "0". So the field is the live selection, and "default" misdescribes it. That is the whole problem: the behaviour is right, the vocabulary is wrong.

I'll rename the field in the view model to currentTabId and the repository handle to repo. HomeActivity will expose homeViewModel as a plain property, so callers read activity.homeViewModel instead of going through a getter. Another option would be to keep defaultTabId and add a separate current-tab field. That would leave two pieces of state meant to agree, which invites drift, so a straight rename is cleaner. Every comparison and the assignment in this listener then read as what they mean. I keep the logic exactly as it is: the same conditions, the same order, and the same write after the checks.

The rename reaches beyond this file. TabResourceListener uses the repository's homeData for the active tab, uses findTabIndex and tabsLiveData, and starts the order-status poller from the repository. All of those move to homeViewModel and repo. Its Zomato Money tag call also gets a clearer name. TabActionClickListener posts to actionItemEvent through the view model and switches to the property as well. Anything else that still calls getHomeViewModel(), defaultTabId or homeRepository probably needs updating too, and I'll have to search the project for those.

A test should pin the session semantics under the new name. Going from profile to another tab fires only the end event. Going from another tab to profile fires only the begin event. Reselecting profile fires neither, and the click actions don't run on reselect. After each tap currentTabId equals the tapped id. The membership tab should still report "1" only when the red data exists and isUserRedEnabled is true.